The reviews screen still requests the tracked-review list through an old keyword API interface from a separate package, while the rest of the app now talks to the backend through the consolidated service interfaces in the app's network API package. This screen should use the same consolidated service so the old interface can eventually be dropped, without changing what the screen shows or how it reacts.

In ReviewsActivity the tracked-list request returns early when there is no current account or the account has no shop. Otherwise it builds KeywordApi from AuthApiClient, calls getTrackedLimit, runs on the io scheduler, observes on the main thread and hands the result to an ApiSubscriber typed as KeywordTrackedBean. The only thing tying this screen to the old interface is that one createApi target and method name. The consolidated service that covers this request is probably AnalyticsService, and its method is pullReviewRrackedList. The name looks misspelled, but I keep it as it stands in the interface rather than renaming it in this pass.

I swap the import and the call and leave the early returns, schedulers and subscriber as they are. Other presenters are moving off MessageApi, and PaymentDoneActivity off ShopService, in the same way. Before I commit I still need to check that pullReviewRrackedList returns a KeywordTrackedBean envelope and hits the same endpoint and HTTP method as getTrackedLimit. If it does not, the subscriber's type would no longer match. A test should check that the request carries the signed-in headers and that the response parses into KeywordTrackedBean.